ChannelKey exposes its identifying name through a Java-style `getName()` function, which is awkward for Kotlin callers. The name should be an ordinary Kotlin property that callers read as `name`, consistently across ChannelKey and every subclass. Equality and hashing must keep working exactly as before.

Today `ChannelKey` declares `abstract fun getName(): String`, and `VideoItem` overrides it to return `id`. The same file's `hashCode` and `toString` call `getName()`. Since the base type is moving to `abstract val name: String`, the function override in `VideoItem` no longer overrides anything. It also probably clashes with the property's JVM getter. So I turn it into `override val name: String get() = id`. A computed getter, not a stored field, keeps it tied to `id` and adds no persisted column. Java callers still see `getName()`, so they probably keep working, though any Kotlin call sites elsewhere still need a look.

`getVersion()` stays a function, because only the name is part of this step. Inside `VideoItem` I change `hashCode` and `toString` to read `name` directly. The hashed field set and the "id=" text stay the same. A test should check that `name` equals `id`, that `hashCode` is unchanged for identical items, and that `toString` still prints the id.